The proxy methods in IscService are written in a needlessly roundabout way. When a transaction is rejected and a default implementation exists, the result is first stored in a local `_result` and then returned. The normal path in `getState` and `configure` does the same thing with `_reply.readInt()`. The extra variables and two-step returns make these binder proxies harder to read and review. They should return values directly. Behaviour must stay exactly the same: transaction codes, parcel contents, fallback conditions, exception reading and recycling. The companion PsamReader proxy is getting the same tidy-up.

Each proxy method in IscService follows the same pattern. It obtains `_data` and `_reply`, writes the interface token "com.weipass.server.Iscservice", writes its arguments and calls `mRemote.transact` with its code (48, 50, 51, 80, 94, 96). If the call returns false and `Stub.getDefaultImpl()` is non-null, it delegates to the default implementation. Otherwise it calls `_reply.readException()` and reads the result. A `finally` block recycles both parcels. The delegation branch in `fetchData`, `getState`, `exchangeData`, `transferBlock`, `configure` and `queryInfo` assigns to `_result` and then returns it on the next line. In `getState` and `configure`, `_result` is declared above the `try` and is also used for the `readInt` on the normal path. That is pure noise, because the variable never outlives a single statement.

I'm collapsing each of those assign-then-return pairs into a direct `return`. In `getState` and `configure` nothing else uses `_result`, so its declaration goes away entirely. In the other four methods, `_result` is probably still needed after the fallback check, because the normal path reads more than one value from `_reply` (output buffers, lengths) before returning. I'll keep those declarations and that later code as they are. I only touch the fallback line, where the variable adds nothing.

A direct return inside `try` still runs the `finally` block, so the parcels are recycled on every path, as before. Evaluation order does not change. The condition `!transact(...) && Stub.getDefaultImpl() != null` still calls `getDefaultImpl()` only after a failed transact, and it calls it a second time for the delegation, as today. I'm leaving the structure, transaction codes and argument order alone, since the aim is readability with no behavioural drift. The PsamReader proxy is getting the same treatment in parallel: `boolean b`, `retInt` and `value` are being inlined into their conditions and returns. I should still check the remaining IscService methods, and any other AIDL proxies nearby, for leftover temporaries of the same shape.

A test with a fake `IBinder` should pin this down. When `transact` returns true, the value written into the reply comes back and `readException` is honoured. When it returns false with a default implementation set, the default's value is returned. When it returns false with no default, the method falls through and reads the reply. Recycling of both parcels should be checked on each path.